When an avatar item has no real picture, it shows a placeholder of a solid colour. That placeholder should be round like the other avatars, but the request that loads it uses an unclear call. Placeholders should reliably render as circles for every kind of user shown.

In AvatarItem, three binding paths each put a nickname or name into mNameTextView and then ask Glide to load a ColorDrawable of placeholderColor into mAvatarImageView. These are the path for user, the one for a plain name, and the one for syUser. Between load and into, each chain calls a method named j(). The name is unclear. It does not say that it crops to a circle, so it is hard to trust that these placeholders really match the round avatar shape. Glide's public request builder has circleCrop(), which names exactly the transform I want. I would rather use that than keep an unexplained call or wrap the image view in a custom clip.

All three call sites need the same fix, because leaving one would make placeholders differ by binding path. The else branches, which clear the name, I leave alone. Other places that build avatar requests with the same odd call probably need the same change and still need a look. A test should check that each of the three paths produces a circle-cropped placeholder in mAvatarImageView.